The list-view wrapper over our growable node storage is still tied to the old store type, while focus traversal code (searchChildren, collectFocusableNodes) now builds its children, branches and pending collections with a different vector type. The wrapper should sit directly on that same type, so one storage type serves both and callers can take a List view of traversal results without copying or converting. The view's behaviour should not change.

ArrayBackedList keeps a public final backing field typed as ObjectStore and takes one in its constructor. Its bulk operations read that store directly. retainAll captures size and walks from the end so the shift from removeAt never skips an unvisited index. removeAll returns false at once for an empty argument and otherwise compares sizes before and after. addAll inserts at the current size through insertAll. lastIndexOf scans backwards from the last live slot so nothing past size is read. The traversal helpers now build NodeVector instances, so the wrapper needs to accept that type instead of a parallel one.

My plan is to retype the field, the constructor parameter and the local copies in retainAll, removeAll, addAll and lastIndexOf to NodeVector. I keep the local name objectStore to keep the change small. This only works if NodeVector exposes the same members: a public size field, insertAll(int, Collection), removeAt, and whatever the other methods use. That still needs checking, along with any other callers that construct ArrayBackedList with an ObjectStore. Tests should check that a view over a NodeVector behaves exactly as before. retainAll must keep the right elements when matches are adjacent. removeAll with an empty collection must return false and leave the vector unchanged. addAll must append at the end. lastIndexOf must ignore slots beyond size.